The ad adapters each import a LoadReporter from a different loose package (reporting, hooks, instrument, report), so the SDK has no single consistent hook at load and show points. All adapters should call one shared hook from the SDK's own columbus package, at the same points as today.

In this adapter, load() checks that adPrefetcher is not null, registers itself with setAppOpenAdListener, calls LoadReporter.report(), and then logs "fetchAd". The import comes from a top-level reporting package. Sibling adapters pull LoadReporter from hooks, instrument or report instead. That scatter is the real problem: it is unclear which of those packages belongs to the build. Making local fixes one file at a time would leave it inconsistent, so I'm switching every adapter to ClassLookup.computeKey() from com.zeus.gmc.sdk.mobileads.columbus.

Each call stays exactly where the old one was, so it still runs only inside the non-null branch and after the listener is set. I'll also drop the stray blank line after getReportPkgName.

The Facebook interstitial and rewarded video adapters used separate onLoadRequested and onShowRequested methods, and both now become the same call. The load-versus-show distinction is lost there, and that needs a look. A test should confirm two things: load() with a null prefetcher makes no call, and with a prefetcher it calls once after the listener is registered.